The app's Application class cannot be built or started: it extends `b_2` and calls `a.k(this)` from `b.s`, and what those are is unclear. The app cannot come up from its launcher, so the start-up test harness cannot drive it. The Application class should install multidex support through the standard AndroidX library. The user accessors must still behave as before: with no logged-in user, the user id is "0" and the session and secret are null.

`ValsaviaApplication` extends `b_2` and, in `attachBaseContext`, calls `super.attachBaseContext(base)` and then `a.k(this)`. Both come from the `b.s` package, whose names say nothing. The shape, a base Application class plus a static call that takes the application right after the base context is attached, matches multidex bootstrapping. So I'll make the class extend `MultiDexApplication` and call `MultiDex.install(this)` in the same spot, after the super call. I could drop multidex altogether, but I haven't checked the min SDK. `MultiDex.install` is the documented hook, so keeping it is the lower-risk choice. The multidex dependency probably has to be declared in the build; that still needs a look.

The user accessors also become `getUser_2` and `getUserId_2`. Inside this class, `getSession` and `getSecret` must switch to `getUser_2`, and the null and `TextUtils.isEmpty` checks stay exactly as they are. `isLogin` and every caller elsewhere in the project need checking for the old names. A test should start the app from its launcher intent into `Splash1Activity` without crashing during application setup. It should also pin the accessors with no user set: `getUserId_2` returns "0", and `getSession` and `getSecret` return null. When a user is present but `sessionId` or `secret` is empty, those two should also return null.